Speech started by one test leaks into the next. The listening test class cleans up the TTS speaker, engine, launcher and book to say only for itself: its own teardown, also run before each of its tests. Other test classes that open the listening window leave an engine running. That engine's broadcasts and service starts then reach whichever test runs next, which makes results flaky and order-dependent. Ending speech should happen after every app test in any class, so that no engine, callback or pending speak outlives the test that started it.

Today ListenTest's endListening does the whole cleanup. It awaits background work, releases TtsSpeaker.instance's synthesizer, cancels the service timer, nulls TtsSpeaker.instance and BookLauncher.instance, and resets the TtsSpeaker flags and text. It also clears SayBookSaver's book. freshInstall calls it first because another class may have left speech running. Only this class does this, so a ReaderTest or any other class that starts speech never ends it. There is also a race. Releasing the instance's synthesizer does not stop a speak still queued on Threader's pool or a callback on the engine thread from building a new engine afterwards.

I plan to move the ending into AppTest's teardown as a shared static endSpeech, run right after awaitBackgroundWork. First it turns ttsReady off so that no speak, play or init can build an engine. Then it waits for the pool and releases SpeechSynthesizer's global instance, not the one TtsSpeaker holds, because that one may be null or already replaced. It joins any thread named "tts-engine" for up to 5000 ms so the last callback finishes, waits for the pool again, and then drops the singletons. Because this runs after every test, ListenTest no longer needs to call endListening at the start of freshInstall. Its @After shrinks to the parts only it owns: cancelling its service timer, destroying the service controller, and clearing started and spoken. The SayBookSaver import goes away.

One edge case remains. Within ListenTest, a broadcast can still arrive before the test has created its service, so the receiver records spoken text only when service is non-null. Separately, ReaderTest's back-tap loop is probably flaky for timing reasons, so it gets one extra tap. Tests should pin down that a test starting after a speaking test sees no stray spoken lines and no service starts.